In the join-store screen, the field that holds the store list from the last successful load is named `checkedStores`. That name suggests it tracks which stores the user has ticked, but it actually holds every loaded store, whether ticked or not. This misleads anyone reading the select-all or load code. Rename it so the name says what it really holds. Behaviour must stay exactly the same.

When a non-null load arrives, the screen stores `storeListData` in `checkedStores`. If that list is empty, it clears `storeList`, refreshes the adapter and shows the empty state. Otherwise it copies the list into `storeList` and calls `fillCrossStores(..., true)` so every store starts ticked. Later, the select-all handler uses the same field to rebuild the selection. It calls `fillCrossStores` with `true` or `false` depending on `checkBox1.isChecked()`, but only if a load has already happened. So the field never means "checked". It is the full set from the last load, and the actual selection lives in `crossStores`. The name `checkedStores` invites mistakes, such as treating it as the current selection or updating it when a single box is toggled.

I'll rename it to `loadedStores`, which matches the existing comment about keeping the filtered list for the select-all box. This is a pure rename. The null check before the first load stays, and so do the empty-list branch and both `fillCrossStores` calls. The field is private, so only this class needs updating, but I'll still search the file for any leftover reference. I'm not restructuring the select-all branch, even though both arms could collapse into one call, because that is outside a naming fix. A test should confirm two things: after a load, all stores are ticked; and toggling select-all before any load leaves `crossStores` unchanged.